The authenticator record's accessors no longer match the names the rest of the auth layer is moving to in this same renaming pass. Every caller has to map between two vocabularies, and it is easy to read or write the wrong slot. The record should expose its nine values under the names callers are being updated to use: getAaid/setAaid, getSeq, getWidth, getHeight, getBitDepth, getColorType, getCompression, getFilter and getInterlace, each with a matching setter. Types, value order and the string form should stay exactly as they are.

Today the record holds one byte array and eight scalars. The array is keyHandle. The two ints majorVersion and minorVersion come next, then the int regCounter. Five bytes follow: authIndex, publicKeyAlg, keyProtection, tcDisplay and userVerification. Each field has a plain getter and setter. toString appends them in that order, with separators produced by alternating calls to AuthenticateOut.xorDecode and AuthInfoProvider.decodeString on empty strings. I leave those separators as they are.

The need comes from the surrounding renaming. AuthResponse is getting a new field vocabulary (aaid, regCounter, tcDisplay and so on), and AuthDbHelper and AuthInfoProvider are being switched to it. This record is meant to line up with what its callers now expect. Those callers probably look for getAaid, getSeq, getWidth, getHeight, getBitDepth, getColorType, getCompression, getFilter and getInterlace, so I'm renaming each slot one for one. keyHandle becomes aaid, majorVersion becomes seq, minorVersion becomes width and regCounter becomes height. authIndex becomes bitDepth, publicKeyAlg becomes colorType, keyProtection becomes compression, tcDisplay becomes filter and userVerification becomes interlace. Several of the new names read oddly next to the old ones, and it's unclear what they describe. I keep the mapping strictly positional, and every type stays the same: byte[], int, int, int, then five bytes. Nothing that depends on field order or width should notice.

One option is to keep the old accessors and add the new ones as aliases that delegate. I'm not doing that. Two names for one value is exactly the confusion this pass is trying to remove, and the other files are doing a clean replacement rather than layering. A clean rename also lets the compiler find every stale call site. Any caller still using getKeyHandle or setRegCounter will fail to build instead of silently reading a different slot.

The main risk is anything that reaches this class by name rather than by method call. That means reflection-based serialization, JSON mapping or logging that keys off field names, and whether any of these exist for this record still needs a look. The toString output keeps the same values in the same order, and only the source field names behind them change, so log parsing that relies on position should be unaffected. I also need to confirm the class has no equals or hashCode elsewhere that names the old fields.

Beyond this file, every caller of the old getters and setters has to move to the new names. That includes wherever records are filled from AuthResponse or from database rows, and any code that reads the key handle or counter back out. The mapping also needs care where a caller means the value itself, not just the old label. For example, code that used getRegCounter should now call getHeight, which is the same slot under its new name. It should not switch to some other field that merely sounds like a counter. I expect the build to show me the full list of call sites.

For tests, I want a round trip for each of the nine fields: set a distinct value, then read it back through the renamed getter. The aaid array should come back as the same contents. A toString test should pin down the value order, aaid array first and interlace last, so a future reorder is caught. Finally, a test through the database path should show that a stored and reloaded record still puts each value in the same slot as before.